Our HTTP clients start from OkHttp's MODERN_TLS spec but then accept every TLS version and cipher suite the device enables, so connections can use older protocols and suites. They should keep only MODERN_TLS's own versions and suites, the same way in every request class.

In GetDataForPayment the client builds a ConnectionSpec from MODERN_TLS. It then calls allEnabledTlsVersions and allEnabledCipherSuites, which replace the spec's lists with whatever the platform socket enables. The variable is even named legacyTLS. That spec is the client's only entry in connectionSpecs, so nothing else applies. I will drop the two calls and rename the variable to modernTLS so the name matches what it holds. I could list versions and suites by hand, but that would copy MODERN_TLS and drift from it.

The same builder appears in GetBonuses, GetServiceInfoQuery, GetTAXIServiceList, PhotoUpload and GetNewDetailGeoCode, so each gets the same edit, and GetBonuses and GetServiceInfoQuery get an updated comment. There is still only one spec and no fallback. An older device or server that offers nothing within MODERN_TLS will now fail the handshake.

A test should check that the client has exactly one spec, and that its TLS versions and cipher suites equal MODERN_TLS's. Probably the "all enabled" form leaves those lists unset, so the test should also check they are set.